In the HTTP post helper, the local variables carry misleading names. The Request is called `build`, the Response is `execute`, and the body string is `string`. This makes the success and failure paths harder to read. Rename them to say what they hold, with no change in behavior.

Today the method builds a Request into a local named `build`. It executes it through ShooterOkhttp3Instrumentation.newCall into `execute` and reads the body into `string`. Each name echoes the method that produced it rather than the value it holds. So on the failure path, "Unexpected code " + execute reads like a call, not a Response. I want the names `request`, `response` and `body`. I'm not restructuring, for example with try-with-resources around the Response. That would change when the body gets closed on the success path, and this is meant to be a pure rename.

The edge cases must stay exactly as they are. A non-success status still closes the response and throws IOException, which lands in the same catch and null result as a network error. The log lines and the string concatenation don't change. Other files are getting similar tidy-ups in the same spirit, but nothing in them depends on these locals. A test should confirm that a 2xx returns the body text and that a non-2xx or an IOException still yields null.